The date fields in the design system no longer line up with the shared text-field and dialog components they are built on. Those components now use different names and parameter names. The date picker entry point, the field layout wrapper, the text field itself, its placeholder slot and the body typography token have all changed. As a result, DatePickerField, the internal DatePickerDialog and InputField, and DateField no longer match the current APIs. The date fields need to work against the current components, with the same behaviour as before: the same picker, validation, layout and centred numeric input.

Right now this file builds its date UI on older component names. DatePickerDialog calls ValidatedDatePicker with onDismissRequest, onConfirm and state. Its confirm callback turns epoch millis into a LocalDate at ZoneOffset.UTC. InputField and DateField wrap their contents in FieldContainer through a content slot, and InputField renders an AppTextField styled with AppTypography.body. DatePickerField passes its content lambda as content. The shared components have moved on. The other call sites being updated, such as ExclusionTextField, now use TextFieldLayout with a leoTextField slot and a TextField that takes placeholder, onValueChange and isError. This file has to follow.

The fix is mostly renaming, done with care. Wherever the picker is used, I switch to showValidatedDatePicker with onClickDismiss, onClickValidate and datePickerState. The UTC conversion stays exactly as it is, because changing it would shift dates for users in some time zones. FieldContainer becomes TextFieldLayout with leoTextField, and AppTextField becomes TextField. The text style moves to AppTypography.bodyMedium, keeping the centred alignment. I import app.theme.Typography under the alias AppTypography so the existing references keep their shape. In DatePickerField the caller's content now goes to the placeholder parameter. I could add a shim that keeps the old names, but that would hide the migration and leave two APIs to maintain, so I update the call sites directly.

I still need to check that bodyMedium looks the same as the old body token. I also need to confirm that placeholder behaves like the old content slot, since a placeholder may only show while the value is empty. The digit-stripping onValueChange, the focus tracking and the error-label selection in DateField all stay as they are. Tests should pin down three things: picking a date yields the expected LocalDate in UTC, dismissing calls onClickDismiss, and typing non-digits into the day, month and year inputs still leaves only digits.